The constructors of BatchSumApnsService call the parameter for the number of queued services "maxAnpsServiceSize". This is a transposed typo of "Apns", and it also appears in the Javadoc @param tag. The misspelling shows up in IDE parameter hints and in the generated documentation, and it makes the parameter harder to find by searching for "Apns". The name should be spelled correctly everywhere it appears, in every constructor and its documentation. Constructor signatures and behaviour must stay exactly the same, so existing callers keep working unchanged.

Today the class has several convenience constructors, and they all delegate to a five-argument constructor. Three of them accept a size argument named maxAnpsServiceSize, and the full constructor's Javadoc documents that same misspelled name. The full constructor raises any value of zero or less to 1. It then builds a LinkedBlockingQueue with that capacity and fills it with one SendApnsService per slot, each built from apnsFactory.build(). The problem is purely the identifier. "Anps" is a typo for "Apns", the abbreviation used everywhere else in the class: ApnsPushFactory, apnsServiceSleep, SendApnsService.

I want to rename the parameter to maxApnsServiceSize throughout. That covers the one-, two- and three-int-argument constructors that forward it, the five-argument constructor's signature, its clamp, the queue capacity, the loop bound, and the @param line. In Java, parameter names are not part of the method signature. Callers pass arguments by position, so renaming has no effect on source or binary compatibility for code that constructs this class. I could also consider renaming only the public Javadoc and leaving the local name alone. That would leave the doc tag and the actual parameter out of sync, and some tools flag that. It is cleaner to rename consistently.

The only subtle part is inside the five-argument constructor, where the parameter is reassigned when it is zero or less. Every use after that point has to refer to the renamed variable. If any reference were missed, it would fail to compile rather than silently read a stale value, so the compiler catches partial edits. The comment about raising non-positive sizes to 1 and the comment about each slot getting its own factory-built service stay as they are. The logic is unchanged: the clamp still uses "<= 0", and the loop still runs from 0 to below the size.

Nothing else in this file needs to change. Any other mention of the misspelled name in the project, such as in documentation, configuration or Spring XML using constructor-arg names, probably deserves a quick search. Most callers pass arguments positionally, so they are unaffected. Name-based wiring that relies on compiled parameter names would be an exception, and it would need to be checked.

A test should pin down behaviour rather than the name. Constructing with a size of 0 or a negative value should yield one queued service. Constructing with a positive size n should call the factory's build n times and fill the queue to capacity n. The convenience constructors should still pass their size through to the full constructor together with the defaults. These tests should pass both before and after the rename.